When the trailer's media player fails during setup, before it starts preparing (for example, opening the raw trailer resource or setting the data source throws), the player it just created is never released and leaks. Every failure path should release that player.

Right now the trailer setup calls releasePlayer(), creates a new MediaPlayer, opens the raw resource and calls setDataSource, and then registers its listeners. The error listener calls releasePlayer() and returns true. Only after all that does it store mp in mediaPlayer, just before prepareAsync. The comment there says this is done so that an error or the catch can release the player. But if openRawResourceFd or setDataSource throws, the exception reaches the catch while mediaPlayer is still unset. So cleanup that goes through the field, probably releasePlayer() in the catch, never sees the new player, and it is left unreleased.

The fix is to assign mediaPlayer = mp as soon as the player is created, before any call that can throw, and to move the comment with it. I prefer this over adding a local release of mp in the catch because every cleanup path already goes through the field. I still need to check that the catch does call releasePlayer(), and that no listener registered before prepareAsync reacts badly to the field being set early. A test should make setDataSource fail, for example with an invalid resource, and check that no player is left held or unreleased afterwards.